The ColumnNames class is hard to read. Its parameters have unclear names such as columnNames0 and short0, which say nothing about what they hold. It also casts the result of cloning a String array back to String[], which is not needed. Anyone maintaining the class has to puzzle over these names and the noisy casts. I want the constructor, setColumnNames, getNames, getName, addNames and displayName cleaned up so their parameter names describe their purpose. Every method must behave exactly as it does now, and no public method may change its name or signature type.

Right now the constructor and setColumnNames take an array named columnNames0. They store that array directly as columnNames and build shortNames by passing a clone, cast to String[], into shortenAll. That way the caller's array keeps its full names. The boolean flag that getNames, getName, addNames and displayName use to ask for short names is called short0. The trailing zero in both names is unclear and tells the reader nothing. I will rename the array parameter to names and the flag to shortForm. Both describe what the value means, and neither clashes with the fields columnNames, shortNames and useShortNames.

Since Java 5, calling clone on an array returns the array's own type, so names.clone() is already a String[]. The explicit casts in the constructor, setColumnNames and addNames are noise, and I will drop them. This assumes the project compiles at Java 5 or later. The raw Vector type in addNames hints at older code, so the build's source level probably needs a look. If it is older, removing the casts would break compilation. I am not touching the raw Vector here, because making it generic changes the signature callers see, and that goes beyond a rename.

The logic must stay identical. Short names come back only when the flag and useShortNames are both true. getName still returns null when the index is not less than columnNames.length. addNames still works on a clone only when short names are requested. Renaming parameters has no effect on callers, so nothing else needs to change. Existing tests should still pass unchanged. Those tests should cover getName with an index past the end, the four combinations of flag and useShortNames, and a check that the array passed to the constructor or setColumnNames is not shortened in place.